The post-pay request model, like its sibling request sources (Tamara, Tabby, Forsa, Premium, Nift), depends on helpers from a package called `unnamed`: a constructor marker type and a `requireNonNulls` utility. These are not real library types. They tie the models to an unclear internal package and make them awkward to build and read. The model should use standard Kotlin and Java types, while keeping the same construction, defaulting and null-checking behaviour.

Today `PayPostSource` has two public constructors. The five-argument one passes subtype, unifiedCheckout, identifier, email and mobileNumber to `EnumUtils.requireNonNulls` and then assigns the fields. The defaults-aware one takes a mask and a `ConstructorMarker`. Bit 0 swaps in "POSTPAY" for subtype, bit 1 swaps in "True" for unifiedCheckout, and it then delegates. Both helper types come from the `unnamed` package, and that package is the dependency I want to drop. The marker parameter matches what Kotlin callers pass for default arguments, so I retype it as `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the parameter itself, because removing it would change the constructor signature for existing callers.

For the null checks I call `Objects.requireNonNull` once per argument, in the same order, before any field is assigned. I avoid writing a local varargs helper: that would just replace `EnumUtils` with a new unclear utility. One behavioural detail probably changes. The thrown exception is now a plain NullPointerException with no argument name, and I still need to confirm whether anything inspects that message. The same edit is needed in the Tamara, Tabby, Forsa, Premium and Nift sources, and any remaining `unnamed` imports still need a look. A test should pin down three things: mask 3 yields "POSTPAY" and "True", mask 0 keeps the caller's values, and a null email throws even when the mask uses defaults.